The boolean parameter of `paint` on `ControlShape` and its subclass `PolygonControl` is called `flag`, which says nothing about its purpose. Anyone reading or calling `paint` has to dig into the body to learn that it toggles drawing the control points. Rename it so its meaning is obvious at the call site and in the method body.

In `PolygonControl.paint`, the boolean only gates the loop that fills green ovals at each control point, from index 1 up to `pointCount`, sized by `pointSize`. The curve drawing, including the line out to `maxTimeX`/`maxTimeY`, happens whatever its value. So the argument really means "show the control handles", and `showControls` says that directly. I'll rename it in the abstract declaration in `ControlShape` and in the `PolygonControl` override so the contract and the implementation read the same way.

This is a pure rename. Java ties overrides to the signature's types, not the parameter names, so callers and any other subclasses still compile and behave the same. Other subclasses probably deserve the same rename for consistency, and that still needs a look. There's no behaviour to test beyond the existing paint tests. If any exist, they should still show the ovals only when the argument is true.